The generated factories in the data repository domain code implement a ScopedProvider type and take DaggerProvider arguments. These are not the standard Dagger and javax.inject types, so they do not fit with Dagger's generated components. BuildMageUseCase_Factory and its sibling factories should use the standard Dagger factory and provider contracts.

Today BuildMageUseCase_Factory implements di.providers.ScopedProvider. It holds an inject.DaggerProvider for the bootstrap repository, which it takes through its constructor and through the static create method. Its get() builds a new use case each time, as the class comment says, so the "scoped" name is misleading: nothing is cached. The sibling factories have the same pattern: GetBootstrapRequestUpdateRateUseCase, ContentTrayBootstrapConfigUseCase, MageProvider, GetAggregatedSearchResultsUseCase, GetVideoSessionStateUseCase and ApiRequestUseCase. One of them, MageProvider_Factory, even imports DaggerProvider from a different package, injection rather than inject.

I am keeping each class's shape: the same field, constructor, create signature and get() body. Only the types change, to dagger.internal.Factory for the interface and javax.inject.Provider for the dependencies. I am not adding caching, because these factories are meant to be unscoped. Callers that pass DaggerProvider instances probably need a look, and so do other factories not yet converted. A test should check two things: create accepts a plain javax.inject.Provider, and get() returns a distinct instance on each call.